In the category list, a category with no price entries, or with a null first entry, shows another category's name and price. This happens because recycled rows keep their old text. Such rows should show an empty name and price instead, so users never see wrong pricing.

Right now, onBindViewHolder sets mTextViewCategoryName and mTextViewCategoryPrice only when getArrPrices() is non-null, has a size greater than 0, and its first element is non-null. When that check fails, neither view is touched. RecyclerView reuses holders, so a row bound to such a category keeps the name and "LKR" price from whatever category last used that holder. The status text and the name colour are set on every bind, so those rows already refresh correctly. Only these two fields go stale.

The fix is the usual RecyclerView rule: every bind path has to write every view it sets. I'm adding an else branch that clears both views with an empty string, and updating the comment to match. I could fall back to the category's own name if one exists, but I'm not sure such a field exists, so clearing is the cautious choice. Nothing else needs to change. A test should bind a holder to a priced category and then rebind it to one with a null list, an empty list, and a null first entry. In each case both texts should be empty.